Leaving an accommodation detail screen before its data arrives, or tapping "Book now" while it is still loading (for example offline), crashes the app. The same goes for backing out of an explore search while it is running. The app should stay on the current screen without crashing, and any progress indicator should close. The amenities page should also render HTML containing '#' or '%' correctly.

In PropertyAccomodationDetailFragment, the detail callback always calls updateUi. If the user has already popped the fragment, there are no views to fill and it fails. The book_now click dereferences accommodation.getBookUrl() without a null check, so a tap before the load (or after an offline load that returned null) throws. I'll skip updateUi when getLifecycleActivity() is null, and make book_now do nothing until accommodation is set. I prefer this over cancelling the request, because the cached fetch may still be useful. ExploreSearchResultFragment has the same problem: success and failure paths both touch views after the screen is gone. Success should close the Progresser and return early, and failure already closes it before it would return.

Amenities move from loadData to loadDataWithBaseURL, so '#' and '%' need no escaping. The amenities test now reads getLastLoadDataWithBaseURL. The new test opens an accommodation, pops back, clears the active network, opens one again and taps book_now. It asserts that the detail fragment stays current. The explore test asserts the hub remains and no progress dialog shows.